The collapsible Tools/Thinking section in a chat message has a toggle that screen readers announce as "Show activity details" or "Hide activity details". That label doesn't name the section it belongs to. The toggle should be announced by the section's own title, for example "Show Tools details". The conversation menu's activity-details setting should keep its current wording.

Today ChatItemContent passes the title ("Thinking" when there are no tool calls, otherwise "Tools") to JsonUtils.renderToolCallSection. It also passes the fixed string "activity" in the argument that probably feeds the toggle's accessibility label. That is why the test clicks "Show activity details" and then checks for "Hide activity details". I'll compute the title once and pass it in both places, so the label follows the section. I'd rather do that than add a new label parameter, because the existing argument already carries what the label needs. The toggle still calls ShowDetails(viewModel) and still reads state.showActivityDetails, so it remains the chat-wide setting.

In the test, after "Done." I'll assert that "Show Tools details" appears, tap it, and wait for read_file. Then I'll check for "Hide Tools details", the thinking text and the tool output. I'll also open "Conversation tools", settle, and assert that the menu shows "Hide activity details". That pins down that the toggle and the menu setting are the same state. A thinking-only message would now read "Show Thinking details"; that case probably deserves its own check.